The Luna integration's configuration object has been reorganised. App, device, player, audience and beaconing information now sit in their own groups, and the per-partner settings live under a resolved ad config. The SDK's core config types have also been renamed and reshaped. The code that turns a Luna config into the SDK config still reads the old structure, so the integration no longer builds and cannot supply Nielsen, Kantar, comScore, FreeWheel or beaconing settings. The mapping should read the new structure and produce the new SDK config. Behaviour should stay predictable where values are missing.

Today `toSdkConfig` builds an anonymous `SdkConfig` from a `LunaConfig` with the old shape. It reads flat fields such as `openMeasurement`, `brightLineModule`, `market`, `application`, `device`, `videoPlayer`, `consent` and `serverSideBeaconing`, plus a `details` section that holds the per-module configs. The helpers hang off nested types like `LunaConfig.Details.Kantar` and `LunaConfig.Device.Type`. They build SDK types such as `ApplicationConfig`, `FreewheelConfig` and `ServerSideBeaconingConfig`. None of those source or target names match the reorganised config. The fix is to remap every field. Patching names one at a time would not work, because the groupings changed too.

I'm keeping the overall design: each property is computed once when the object is built, and each section has its own small extension function. Those conversions now hang off the new types: `DeviceInfo`, `AppInfo`, `AudienceConfig`, `BeaconingConfig`, and the `IntegrationsConfig.*` classes. A more generic or reflective mapper would hide mistakes. These mappings are positional and easy to get wrong, so they should stay explicit. Some values change source. The market now comes from `resolvedAdConfig.kantarConfig?.site?.market`, defaulting to an empty string. With that default, `fromValue` still falls back to `Market.UNKNOWN` instead of failing when Kantar isn't set up. The app-version, brand and app-name strings fill the three plain string slots, and `product` takes the brand. The `drmConfig` slot becomes a nullable `Observer<String>` fed from `consentStream`, so the `io.reactivex` import changes to match.

Several values have no direct source, and I have to pick them on purpose. The device gets an empty id because the app doesn't provide one. The `Device` constructor now also takes `locale` at the end, so the argument order needs checking against it. Application config takes the bundle id, the audience's `coppa` flag, `false`, and the app context. For consent, users of a children's app must not be tracked, so the enabled flag is the negation of `coppa`. The Nielsen app id passes through, and FreeWheel overrides stay null. The ad-debug object keeps its "always built" behaviour, but it now holds null, `adConfig.seedPrefix` and null. In the Nielsen DCR config, an empty EMM ping endpoint becomes null. For the Kantar identity, the missing site fields fall back to empty strings, and the device id slot takes the device type passed in.

Beaconing is the place where a silent swap would hurt. The new `ServerSideBeaconing` constructor uses longer parameter names. I'll keep named arguments so `isServerSideVodSuspended` and `isServerSideLiveSuspended` can't trade places. The request-building code reads `suspendServerSideBeaconingForLive` and `suspendServerSideBeaconingForVod` to decide suspension and the ping config.

Other pieces move along with this. `LunaDetailsConfig` reads from `resolvedAdConfig` instead of `details`, and its DRM module config becomes plain null. `BootstrapSettings` now also needs the whole `LunaConfig`, because app name, device and player id come from there. So `toBootstrapSettings` takes the config as an argument. `KantarSettings` maps the site through `toKantarAdConfig(deviceType)`. The playback request builder has to switch to the renamed fields. Other callers of the removed helper names probably still need a look.

Tests should pin down the following. An unknown or absent market gives `Market.UNKNOWN`. A `coppa` app turns consent tracking off. The VOD and live beaconing flags land in the right fields. An empty EMM endpoint becomes null. Device fields follow constructor order, with an empty id and the locale last. The Kantar identity uses empty strings for missing site values. The ad-debug object exists even when nothing is configured.